In ImageAlbumAdapter, the bind and create-holder code carries throwaway local variables that are used only once, and the `createItemHolder` parameter has the unhelpful name `i`. The aim is to tidy this so it reads more clearly and the second parameter is recognisable as a view type. Behaviour must stay exactly the same.

In the bind path, when the position is not the camera cell, the code fetches `this.data.get(position - 1)` into a local `mPhotoUpImageItem` and then passes it straight to `item.setPhotoUpImageItem`. The local does nothing. The `m` prefix also suggests a field, which makes it more confusing. `createItemHolder` does the same thing: it builds an `AlbumItemView` into a local and wraps it in a `BaseViewHolder` on the next line. Its second parameter is called `i`, but it is the view type that the base adapter passes in, so I'll name it `viewType`.

I'll inline both values and leave the `position - 1` offset and its camera-cell comment exactly where they are, since that shift is the one subtle part. Renaming a parameter doesn't affect the override, so the base class needs no change. Behaviour should be identical. Any existing checks on holder creation and on binding position 1 to data index 0 should still pass unchanged.